When the controller is built with only a primary and secondary resource, calling apply() always ends in the default callback, so the resource is never delivered to the callback. Resource-only controllers should apply their resource the same way image-based ones do. The default case should be reserved for when there is neither an image nor a resource, or the state is GONE.

The resource-only constructor sets primaryResource and secondaryResource and leaves both images null. Its own comment says apply() treats a null primaryImage as the default case. The first check in apply() is primaryImage == null or state == GONE, which calls onDefault and returns. So a resource-only controller never gets past that check, and the resource step later in apply() is unreachable for it. That is probably why resource callbacks never fire in this setup. The early check has to change: onDefault should fire only when both primaryImage and primaryResource are null, or the state is GONE.

Once primaryImage can be null past that point, the image steps need guards. The "-1" id check and the onImage comparison both dereference primaryImage, so each needs a null guard. I'd rather guard these steps individually than split apply() into separate image and resource paths. That keeps the documented order intact: GONE or nothing-to-show goes to default, then "-1" goes to onNoImage, then image, then resource. The comments on the constructor and on apply() need to describe this new behaviour.

Tests should check several cases:
- A resource-only controller in VISIBLE state, with a resource that differs from its secondary, reaches the resource callback and does not call onDefault or onImage.
- The same controller in GONE state still calls onDefault.
- A controller with both primaryImage and primaryResource null calls onDefault.
- An image with id "-1" still short-circuits to onNoImage.